A user task's lock-workitem setting (BPMLockType) has no test proving that it survives writing a node to XML and reading it back. If the node save/load path ever drops or misreads that attribute, a process designer's choice to lock work items is silently lost the next time the process is saved and reopened. I want a regression test next to the existing sample-process tests. It should show that a user task's lock setting comes back unchanged after a save and reload.

The sample-process test class already loads the sample solution's BPM process and checks node types, process mapping and deploy info. Nothing in it covers persistence of individual node attributes. The lock-workitem flag on MetaUserTask is a good candidate for that kind of check: a round trip can quietly drop it, and a user would only notice when locking stops working. I am only adding coverage here. Whether the node action's save and load actually handle this attribute correctly still needs a look, and the test will tell me.

Writing the whole process file to disk and reparsing it would pull in far more machinery than I need. Instead I take the "Apply" node from loadSampleProcess() and set its lock to BPMLockType.TRUE. I then save it into an in-memory "UserTask" element built with DocumentBuilderFactory, using MetaNodeAction<MetaNode> with save(doc, element, node, 1). Finally I load that element into a brand-new MetaUserTask with the matching load call. The meaning of the trailing 1 argument is unclear; I pass the same value on both sides so the round trip stays symmetric.

A few details matter for the test to mean anything. Reloading into a fresh MetaUserTask, rather than the original instance, keeps the test from passing just because the value is still held in memory. I pick TRUE because it is probably not the default, so if the attribute were dropped the reloaded node would fall back to its default and the assertion would fail. The test should pin down exactly one thing: the reloaded node's getLockWorkitem() equals BPMLockType.TRUE.